In the employee salary district screen, the store list's "load more" skips a page of results if a page request fails or returns nothing usable. The next load-more or retry should ask for the same page again, so that no stores go missing from the list.

Right now `requestStoreData` bumps `pageNum2` before it sends the request and sends that bumped value as `pageNum`. The counter therefore moves forward whether or not the reply ever fills the list. If a load-more request fails, the next pull asks for the page after the one that was lost, and those rows never appear. The fix is to work out the page to request in a local value: `pageNum2 + 1` for more, otherwise 1. I send that value and store it into `pageNum2` only in the reply handling, where `dataSourceStore` is cleared or extended. A refresh still resets `pageNum2` to 1 and clears the no-more-data flag up front, as it does today.

I choose this over undoing the increment in the error path. Undoing needs every failure branch to be handled, and if one is missed the counter drifts again. It also puts the counter's meaning in a single place: the last page that actually landed in the list. I still need to check whether a failed refresh should leave the old rows showing. The existing comment says rows are cleared only when a first page arrives, so that fits.

A test should fail a load-more, retry it, and check that the retry asks for the same page number. It should also check that a successful load-more moves the page number up by one.